When a reader unlocks a locked chapter by watching two ads, the second ad's reward can arrive after the dialog has already checked the counts. The chapter then stays locked or shows only its preview. Finishing the second ad should reliably unlock the full chapter and let reading continue.

In PurchaseDialog, the earned-reward callback calls reportAdToServer(false), which only refreshes the ad counts. The unlock is attempted only from onDismiss and onLoadAd. The server's reply to the second report can come back after the ad closes, so onDismiss tries the unlock with the stale count of 1/2 and nothing else retries once the real count arrives. I'll pass true instead, so the unlock runs when the reply brings the updated counts. Adding a delay or polling in onDismiss would still race. The onDismiss attempt probably stays, so I need to check that trying the unlock twice doesn't charge twice or open the chapter twice.

The test's old path through open(CH2) and turnTo probably hides this timing. I'll go through the real UI instead: Store, then the book, then Read Now, turning pages until the ad layout appears. After the second ad the test should check three things. The unlock prompt must be gone. The next page must be CH3 with is_preview "0" and more than one page loaded. Coins plus coupons must stay at 80.